BuyerBidDetailsView still uses explicit getter and setter calls, getAdId() and setAdId(adId), to read and write the ad id on the dispute view model. Kotlin callers should be able to use property syntax instead. The view should read and write adId as a plain property everywhere it touches the ad id: the tracking calls for "we do not agree", confirming a dispute, and postponing or confirming a postponed payment; setting the ad id when the problem sheet opens; and sending a message to the seller after an approval is extended. Behaviour must not change, including the null handling before the message is sent.

Today the view reaches the dispute view model's ad id only through method-style accessors. It calls setAdId(adId) right after resetStates() and before loadProblemWithItem when the sheet opens. It calls getAdId().toString() in each tracking call: trackClickWeDoNotAgree, the two trackClickConfirmRaiseDispute sites, trackClickPostponePayment and trackClickConfirmPostponePayment. Inside the extendApproval callback it calls getAdId()?.let, so presenter.sendMessageToSeller runs only when an id is present. This reads like Java-style access left over in Kotlin code, and it is out of step with the naming cleanup happening alongside it elsewhere in the codebase.

The fix is to treat adId as a mutable, nullable property on the view model and use property syntax at every call site. Assigning with disputeViewModel.adId = adId assumes the property is a var with a public setter. I still need to check how the view model declares it. A private setter or an explicit getter/setter pair would make the assignment fail to compile, so the declaration has to expose the setter. An alternative is to keep a setter method and use property syntax only for reads. I don't want that: it would leave two styles for the same field.

Nullability is the edge case to watch. The existing ?.let in the extendApproval callback shows that the id can be null, and I have to keep that guard exactly as it is so no message goes out without an id. The tracking calls use toString() on the nullable value. They will still send "null" when the id is missing, so that behaviour stays the same. I also need to keep the assignment between resetStates() and loadProblemWithItem. If resetStates clears the ad id, moving the assignment earlier would wipe it before the sheet loads.

Other callers of getAdId() and setAdId() on this view model, including any Java callers, need to be found and updated in the same pass. If a Java caller must keep the old names, I'll need a @JvmName or similar. A test should confirm three things. After the sheet opens, the view model holds the given id. The tracking events carry that id as a string. sendMessageToSeller is called with the id when it is set and is skipped when it is null.